The helper that turns a service `Note` into `ContentValues` for a linked note carries a stray "2" suffix. Nothing in its name says why, so readers look for a first version or wonder which variant is current. I'd like it to have a plain, descriptive name. Every place that builds linked-note values should keep calling this one builder, and sync behaviour should not change at all. This is a readability fix: the name should say what the function does and nothing else.

Today `buildLinkedNoteValues2` is a protected `@JvmStatic` builder. It fills a `ContentValues` with the guid, the update sequence number and the other note fields. Three call sites use it. `replaceLinkedNote` then forces `dirty` to false. `saveLinkedNote` then sets `state_mask`. The routine that inserts a row into the notes table then overrides `linked_notebook_guid`, relying on `ContentValues.put` replacing existing keys. The "2" suffix carries no meaning, so I want to rename the function to `buildLinkedNoteValues` and point all three callers at the new name.

I'm renaming in place rather than adding a second, well-named function that delegates to the old one. A forwarding alias would keep two names for the same thing, which is exactly the confusion I want to remove. Before settling on the name, I need to check that no `buildLinkedNoteValues` with a matching signature already exists in this class or its companion. Otherwise the rename would clash or create an ambiguous overload.

The function is protected and `@JvmStatic`, so code elsewhere, such as a Java or Kotlin subclass or a test, might call it by the old name. I need to search the whole project for `buildLinkedNoteValues2` before finishing, because only this file is being edited. The parameters are named `cached` and `geocode`, while callers pass arguments like `metaOnly`, `clearLocation`, `isCompressed`, `orderedGuids` and `searchIndexingEnabled`. That mismatch is unclear, but it is out of scope for a pure rename, so I'm leaving the signature alone. Since behaviour must not move, the useful test checks that the builder still sets `guid` and `usn` from the note. It should also check that caller overrides such as `dirty` and `linked_notebook_guid` still take precedence over whatever the builder put.